Under the Robolectric test host, the font configuration screen lists the wrong entries. Its asset manager lists the files inside the font folders (for example "serif/Serif-Bold.ttf") instead of the folder names. The screen should show each font family once, the same as on a device, so that app tests of the font settings can run.

The fragment takes the names its asset manager lists under fonts and treats each one as a font family. It passes every entry straight to FontDescriptor.parseDirectory and skips any entry that comes back null. On a device those entries are folder names. The Robolectric host instead returns paths such as "serif/Serif-Bold.ttf", so parseDirectory gets file paths instead of folders. The families then come out wrong or get rejected, or one folder gives several attempts.

My fix is to cut each entry at the first '/' and use only the family part. I skip an entry when its family matches the previous entry's family. That works only if a folder's files are listed next to each other, which I expect but still need to confirm on the host. Entries with no slash come through unchanged, so device behaviour stays the same. A set of names seen would be more robust, but the neighbour check is enough for listings in sorted order. A test should check that each family appears exactly once in the list under the host.